The entity attribute setup is cluttered with redundant casts. One example is the `(double)0.35F` passed for movement speed in SummonedSoldier's attribute builder. Other entity, item and effect classes have the same pattern. The noise makes the values harder to read, and it should go without changing any attribute behaviour.

In `createAttributes`, SummonedSoldier builds its attributes from `Mob.m_21552_()` with chained `m_22268_` calls. The movement speed value is written as `(double)0.35F`, and the explicit cast adds nothing because a float argument widens to double on its own. The neighbouring values (24.0D, 5.0D, 32.0D) are already plain double literals. The cleanup running across TamedZombie, WeaponItem and EffectsInit removes the same kind of needless casts. I'm keeping this file consistent with them.

I'll drop only the cast and leave `0.35F` as a float literal, which is what TamedZombie does with `0.23F`. Swapping it for `0.35D` would look tidier, but it would quietly change the stored value, since a float 0.35 widened to double is not exactly 0.35. Keeping the F preserves the number the game already uses. A test only needs to confirm that the built movement speed attribute equals `(double)0.35F`, along with the unchanged health, damage and follow range.